The screen fields and navigation methods on the main MIDlet class are named after the wrong screens. The field called settingsScreen holds the MenuCanvas, playScreen holds the HelpScreen, helpScreen holds the HighScoreScreen, optionsScreen holds the IntroScreen, and aboutScreen holds the SerialCodeCanvas. The show methods follow the same wrong names, and the eight-entry array is just called "values". This makes every caller hard to read and easy to get wrong. The field, method and parameter names should match the screens and data they refer to, with no change in behaviour.

Today the MIDlet keeps one field per screen, and each field is named after a different screen than the one it holds. showSettings builds a MenuCanvas and then calls setSettingsOption, which sets resumeAvailable and shows the menu. showPlay opens the HelpScreen. showHelp and showHelpPage open the HighScoreScreen and call beginNameEntry with the page number and the values array. showOptions starts the IntroScreen, and showAbout shows the SerialCodeCanvas. releaseSettings drops the menu and its background image. setValues copies eight entries that HighScoreScreen fills with the raw name-letter indices. None of these names says what the code does, and the cross-wiring (help points to high scores, play points to help) is the worst part.

The cause is only naming. I will rename the fields after their types: menuScreen, helpScreen, highScoreScreen, introScreen and registrationScreen. The methods become showMenu, showHelp, showHighScores, showIntro, showRegistration and releaseMenu. setSettingsOption becomes an overload, showMenu(boolean), because it really is "show the menu, with or without RESUME". showHelpPage becomes showHighScores(int). Its argument goes straight to beginNameEntry and is not a page, so I will call it state. The values array becomes nameLetters and setValues becomes setNameLetters, which matches the comment in HighScoreScreen about the eight raw indices. I could add new well-named methods beside the old ones and deprecate the old ones. But the old names are actively misleading, and all the callers are in this project, so a clean rename is better than keeping two sets.

The dangerous edge is that two names are reused for different targets. showHelp used to open the high-score screen and will now open the HelpScreen. helpScreen used to hold a HighScoreScreen and will now hold a HelpScreen. If I miss a caller of showHelp, it still compiles and quietly opens the wrong screen. So every call site must move in the same step. MenuCanvas is the clear case: item 2 goes from showHelp to showHighScores, and item 3 goes from showPlay to showHelp. That keeps both menu entries on the screens they open today.

The other callers to update are these. GameSettings calls showAbout, showHelpPage(5) and showSettings. SerialCodeCanvas calls showHelpPage(5) and showSettings. HighScoreScreen calls showSettings from its 8-second timer task, and setValues. LoadingCanvas calls showOptions when loading finishes. MenuTest reads midlet.settingsScreen.resumeAvailable directly, so it must use the new public field name. Comments that name the old methods also need updating: the ones in releaseMenu, clearScreens and showIntro, and the one in resetToMenu about where an unregistered store is sent.

The logic itself stays as it is. The null checks, the quit fallbacks and the order of release and show calls do not change. clearScreens still nulls both the help and high-score screens and clears the background image. destroyApp still nulls every screen reference before stopping the engine. The overload showMenu() versus showMenu(boolean) resolves by arity, so there is no ambiguity.

A test should pin down the routing that the renaming could break. Menu item 2 must land on HighScoreScreen and item 3 on HelpScreen. Ending a game must reach the high-score screen through showHighScores(5). Leaving the game with a soft key must reach MenuCanvas with menuScreen.resumeAvailable true. MenuTest already covers that last case once its field reference is updated. Finishing the load must reach the intro screen.